The downloading list adapter has no idea whether its list is idle, being dragged, or flinging. Progress refreshes and other per-item updates therefore can't adapt while the user scrolls. The list's owner needs a way to tell the adapter its current scroll state so the adapter can react to it.

DownloadingAdapter already tracks which rows are on screen through startVisableIndex and endVisableIndex. It uses these so that a task's tag view is not removed while it is still visible. What it lacks is whether the list is moving. Other screens are being reworked so that scroll state goes from onScrollStateChanged to the image loader instead of to their adapters. Here, though, the downloading adapter itself needs the state, probably so its progress refresh can hold back during scrolling.

I'll keep this in the same style as the visible-index fields: a public int scrollState, defaulting to 0, with a comment pointing at the AbsListView.OnScrollListener.SCROLL_STATE_* constants, plus a plain setScrollState setter. Wrapping it in a separate listener object would be heavier than the existing pattern. The 0 default should match the idle state, but that needs checking. The screen hosting this list still has to call the setter from its scroll listener, and that wiring needs a look. A test should confirm the value starts at 0 and that the setter stores each state it is given.